The VPN service still uses the old names for fields and parameters that other parts of the app have renamed. These are the tunnel status copy (always-on and lockdown flags), the underlying-network candidate (validated flag and preference rank) and the probe limiter's capacity. Until the service uses the new names it does not match those shared types, so the app does not build. The service should use the current names, and its behaviour should not change.

The service sets three groups of values. When it refreshes status and is still the owner, it copies TunnelState's current status with the always-on and lockdown flags. It builds an UnderlyingNetworkPolicy.Candidate for networks that have internet and are not captive portals. That candidate carries whether the network is validated and a rank: ethernet 3, wifi 2, anything else 1. It also creates a companion BoundedProbe with a capacity of 2. The status type, the candidate and the probe constructor have probably been renamed elsewhere, to alwaysOn/lockdown, validated/preference and slots. The old named arguments here no longer compile.

I only rename the named arguments at these call sites. The values passed stay exactly the same: alwaysOnActive(), lockdownActive(), the VALIDATED capability check, the transport ranking and the value 2. I will search the whole project for any other users of the old names, for example the UI reading tunnel status. Tests should check that the candidate ranking and the validated check are unchanged, and that the status copy still sets both flags.